In PreferencesHelper, the method names misdescribe what they do. setGlobalMix(boolean) actually stores the session-mode flag, and passing false selects the global mix. apply() does not apply anything; it only asks the next engine restore to move the in-memory state onto the current session. Callers read these wrongly, so the names should say what the methods do.

Right now setGlobalMix(sessionMode) writes "AudioSessionIdMode", so calling setGlobalMix(false) means "turn session mode off". That reads as the opposite of what happens. apply() only sets "session_needs_restore" to true, and needsRestore() returns true once after that. A name like apply() suggests it commits something, and it is close to SharedPreferences.Editor.apply(), which the same method body also calls. I'm renaming them to setSessionMode and requestSessionRestore and updating the needsRestore() doc comment to match. Their bodies and preference keys stay the same, so stored values are unaffected.

Callers have to follow. In ForegroundService, the ACTION_USE_GLOBAL_MIX handler and its comment about the globalMixActive flag need the new names. That file also gets other renames, such as the SessionState fields and SessionWatcher.hasNotificationAccess. Other callers probably exist and need a search. A test should check that setSessionMode(false) stores false under "AudioSessionIdMode". It should also check that requestSessionRestore() makes needsRestore() return true exactly once.